ValueSupplier still implements the old zero-argument Action interface, with its get() method, the Consumer2 callback and core.Unit. The surrounding overlay and navigation code is moving to the shared function types and kotlin.Unit. Until it follows, ValueSupplier can't be passed where those types are expected, and its return value doesn't match.

Today ValueSupplier implements Action and exposes get(). The method switches on kind. For 0, it casts target to Consumer2, calls invoke(index) and returns core.Unit.INSTANCE. Otherwise it casts target to QueryHolder, reads the TextSelectionQuery source and returns valueAt(index). Neighbouring classes such as SheetOptionLambda and RepoComposableBlock are switching to the dk.a_2 / dk.e_2 interfaces (the naming is unclear, but these are the shared types) and to kotlin.Unit. So this class has to do the same or callers that hold a dk.a_2 can't use it.

I could wrap it in an adapter, but that keeps the old interfaces alive for one class. Retargeting it directly is simpler:
- implement dk.a_2 and rename get() to invoke();
- cast the kind-0 target to dk.e_2;
- return kotlin.Unit.INSTANCE.

The default branch and the constructor fields stay as they are. I still need to check that every site constructing ValueSupplier with kind 0 now passes a dk.e_2, because otherwise the cast fails at runtime.

A test should pin down two things. With kind 0, invoke() forwards the index to the callback and returns kotlin.Unit.INSTANCE. Any other kind returns the query source's value at that index.